The report list fragment's public methods are named differently from how the rest of the reports screen refers to them. The hosting code, and sibling lists such as the groups list, use one vocabulary: search, export, exportGps, refresh, setFilter, reloadPhotos and setup. This fragment instead exposes setSortField, startExport, startMapSearch, restartLoader, updateFilter, createAdapter and restoreState, so the screen probably cannot call it as it stands. Please give the fragment the shared names without changing any of its behaviour.

Today, ReportListFragment has several entry points. setSortField stores a new value and reloads through restartLoader only when the value differs from sortField. startExport and startMapSearch each launch a plain thread. startMapSearch passes the zip code, recordId, sortOrder and isStudent into createSearchTask. restartLoader calls reloadList(false, getLoaderArgs()). updateFilter sets the fields and then calls refreshList. createAdapter clears the loaderHelper cache, builds the people adapter and attaches it. restoreState(String, String, long, int, boolean) seeds filter, recordId and sortOrder.

The other list and service pieces, such as GroupsFragment, InterestedEditFragment and StopwatchService, are being set up around verbs like refresh, setFilter and export. ReportExporter's static entry point is also moving to uploadReport. The caller side probably expects this fragment to speak the same vocabulary, so I am renaming methods rather than adding adapter methods that forward to the old names. Forwarding methods would leave two names for every operation. There is a specific reason to drop restoreState here. BaseListFragment appears to declare restoreState(Bundle), since GroupsFragment overrides it. Keeping a five-argument restoreState overload next to it invites confusion with the state-restore lifecycle, and setup says what the method really does. The name search for a method that sets sortField is unclear, but it is what callers use, so I am keeping its body as it is.

Inside the fragment, search now has to call refresh instead of restartLoader, or it will not compile. Every other caller in the project still needs a look so that it uses the new names. A test should confirm that search with an unchanged value triggers no reload and a changed value triggers exactly one. It should also confirm that reloadPhotos still clears cached photos before attaching the new adapter, and that export and exportGps still capture the filter state when the thread starts.